The YouTube playlist pager screen uses its own pager adapter class that just serves a fixed list of fragments. Other playlist screens probably need the same behaviour, and keeping separate per-screen copies invites drift. The screen should use one shared, reusable fragment-list pager adapter, and its tabs and swipe behaviour should stay exactly as they are.

Right now YtbPlayListPageViewActivity builds a list of fragments, and in one branch it takes fragments.get(1) as the YtbPlayListSelectedVideosFragment. It passes that list and getFragmentManager() into a YtbPlaylistPageAdapter, then sets that adapter on the ViewPager. The adapter probably just returns fragments by position and reports the list size, with nothing specific to YouTube in it. So I'm moving it into the shared app.playlist package as a generic FragmentListPagerAdapter. I'm not subclassing the old class or leaving it next to the new one, because that would keep two copies to maintain.

The pageAdapter field type and the construction site both switch to the new class, and its constructor keeps the same signature so the call stays the same. I still need to check other places in the project that refer to YtbPlaylistPageAdapter, and any other screens that use a near-identical adapter, then delete the old class. A test should confirm that the pager shows the same fragments in the same order, so that index 1 is still the selected-videos fragment and the tab-to-page sync keeps working.